Our logging and screen-scale helpers are called through many overlapping names. Logger has d, log, debugTag, notice, logError and logEvent, and ScreenScale has get, current and getSizeRatio. This makes call sites inconsistent and hard to search. Every caller, including this ad view, should use one agreed name per operation.

In OpSerialNumberAd, the two error callbacks onGetEventDataError and onGetTaskListError log through Logger.d and then hide the view. When the first task-list result arrives, the adapter is built with ScreenScale.getSizeRatio(). Other files in the same sweep use the other aliases for these operations. For Logger, d and log map to debug, logError to error, notice to info and logEvent to report. For ScreenScale, get, current and getSizeRatio all map to getScale. Each file keeps its own variant, so I am settling on one name per operation and switching every caller to it.

This file only needs a rename, with no behaviour change. Both error messages keep the same text, setVisibility(View.GONE) still follows, and the lazy adapter creation and reuse are untouched. I still need to confirm that getScale returns the same value getSizeRatio did, so that item sizing does not shift. There is also the tagged debug overload used in GameActivity to keep in mind. Once every caller is moved, the old alias methods can probably be dropped, and compiling the project will show any call site I missed.